Removing a vehicle listing from the wishlist on its detail screen resets only the heart icon. Tapping the heart again still acts as if the listing were wishlisted. After a removal, the icon and the tap behaviour should both follow the server's current wishlist state.

Today remove_wishlist clears beanList, shows a progress dialog and sends the request. On success it only sets ivfav to R.drawable.favourite on the UI thread. The doc comment admits the problem: the detail is not reloaded, so the is_wish value captured by the click handler stays stale until the next load. The next tap therefore tries to remove again instead of adding. The add path already reloads the detail, going by the comment. Calling vehical_bazar_detail() on success instead of swapping the drawable makes removal match that path. The icon and the click handler then come from the server's is_wish. Patching a local flag would just duplicate state the server owns.

The beanList.clear() at the start of remove_wishlist probably belongs to the detail load and not here. I still need to check whether vehical_bazar_detail clears beanList itself before I drop the call, otherwise a reload could duplicate entries. I also need to confirm the reload runs safely on the UI thread. In the favourites list, no_of_owner is wrongly stored through setName_of_transfer. It needs its own field and setter in the bean. A test should pin down that add, remove, then tap again performs an add.